In GameUI, the icon row is placed above the settings button with a hard-coded 0x1 instead of the settings button's id constant. Two comments warn that these must stay equal. The layout should refer to the settings button by its named id, so changing that id cannot quietly break where the icon row sits.

Right now mOtherList gets RelativeLayout params that align it to the parent's right and add an ABOVE rule using the literal 0x1. That works only because SETTING_ID happens to be 0x1. Both the Javadoc on SETTING_ID and the inline comment in the layout code exist just to remind readers of this coupling. If someone renumbers SETTING_ID, the row would be anchored to whatever view holds 0x1, or to nothing, and nothing would warn them. The cleaner fix is to pass SETTING_ID directly to addRule. With that done, both comments become redundant and can go. I could keep a comment or add an assertion, but using the constant removes the need for either.

Behaviour is unchanged because the value is identical. LIST_ID and the other rules stay as they are. I should still check elsewhere for other raw 0x1 or 0x2 ids that ought to use the constants. A quick layout check should confirm the icon row still sits directly above the settings button.